Two problems on the result screen need fixing. When a player beats a friend's score, the friends' high-score list still keeps the player's older, lower entry further down, so the player shows up twice. The screen also never frees its textures, pixmaps or stage, so leaving and re-entering it leaks graphics memory.

When the current score beats an entry, the loop builds a PlayerItem for the player. If the beaten entry is the player's own, it is replaced in place with set. Otherwise the new item is inserted at index i, but any older entry with the player's name lower in topscores stays there. I add a backward scan from the end of the list down to i+1 that removes entries whose name matches game.getMyName(). Going backward keeps the indices valid while removing. I don't rebuild the whole list because the single insert point already gives the right order. Stopping above i protects the new entry. A test should give the player an existing lower entry, beat a higher friend with the right comparison for each category (lower is better for cat 0, higher is better for the others), and check that the name appears only once, at the new position.

On cleanup, hide() and dispose() are empty today. The comment says each show() rebuilds the high-score background, so hide() should dispose tr2 and pm2 and set tr2 to null so the call does nothing the second time. dispose() calls hide(), then frees stage, tr and pm1. I should check that show() really recreates tr2 and pm2 on every call and that nothing touches them after hide().